The hand-written Wire adapters in app.proto, starting with NodeRefAdapter for RecordGroup, don't build against the generated Kotlin message classes. They read a field under a name the class doesn't have. They reach Kotlin properties as plain Java fields. Their encode and decode signatures don't allow the I/O exceptions the writer and reader calls can throw. They also give no redaction behaviour. I want these adapters to compile and to encode, decode and size RecordGroup exactly as before. Redacting a RecordGroup should drop unknown fields and redact its nested record messages, so redacted values can be logged without leaking unknown data.

Today NodeRefAdapter's two encode overloads and encodedSize read the type name through recordGroup.recordTypeName. The RecordGroup class declares that property as record_type_name, so those reads name nothing that exists. The same methods read rawRecords and bucketRecords as bare fields. In Kotlin these are ordinary properties, so Java only sees getters unless the fields are exposed. The encode and decode methods declare only EOFException and ProtocolException, or nothing at all. Yet the calls inside them, such as encodeWithTag and writeBytes, probably declare IOException, so the Java compiler rejects them too.

The smallest fix keeps the adapter shaped as it is. I switch the three reads to record_type_name. I mark the RecordGroup constructor properties with @JvmField so field access from Java is legitimate, and I do the same for Source2's origin and nodes, since ItemListAdapter accesses them the same way. I could rewrite every access as a getter call. But that touches far more lines, and it would differ from the sibling adapters (NodeTypeMessageAdapter, NodeChannelMessageAdapter, ItemListAdapter), which get the same treatment. Widening the throws clauses to include java.io.IOException is harmless, because EOFException and ProtocolException are already subtypes of it. Callers going through ProtoAdapter already expect IOException.

The adapter also needs redact. ProtoAdapter most likely requires it, and without it the adapter would either fail to compile or fall back to behaviour I don't control. For RecordGroup, I keep record_type_name as is, because it is a plain string with no redaction marker. rawRecords and bucketRecords are optional messages, so each one is passed through its own ADAPTER.redact only when it is non-null, and null stays null. Unknown fields are replaced with ByteString.EMPTY. That pattern matches the other adapters. The filter messages keep their scalar field and drop unknowns. Source2 redacts its node list through ProviderNode.ADAPTER.asRepeated(), keeps origin, and drops unknowns.

The encoding rules must not move. An empty record_type_name is still skipped on both write paths and in encodedSize, so an absent tag 1 still decodes to "". A null nested record still contributes zero bytes. The reverse writer still emits unknown fields first, then tag 3, tag 2 and tag 1, so the forward output order is unchanged. None of that logic needs to be touched, only the property name it reads.

Tests should round-trip a RecordGroup with a non-empty type name and both nested records through encode and decode. They should also check that encodedSize equals the length of the bytes actually written. A group with an empty name should produce no tag 1 and should decode back to "". For redact, a group with unknown fields and one null nested record should come back with empty unknownFields, the same name, the null preserved, and the present nested record equal to its own adapter's redaction. A similar check on Source2 should confirm that node order survives redaction.